The view models and click listeners each reach the same two operations through different helper classes and packages. One is marking a result holder as loading before a request starts. The other is reading a value such as loginType or vehicleNumber from the generalPref preferences. This file uses Outlines.setResource and Outlines.getPreferenceInt, while others use ViewInflater.postLoading, readIntPreference, showDialog and so on, from several packages. The loading call also carries opaque filler arguments (null, true, null, 5). We want one shared place and one clear, short call for each operation, so that this code reads consistently and is easier to maintain.

This view model starts seven loaders in its constructor and several more in the selection methods. Before each launch it marks the matching holder, such as districtList, serviceCenterList, stateList or emtList, as loading. It does that with Outlines.setResource(null, true, null, 5, holder). Every request that needs the login type builds its "type" parameter with Outlines.getPreferenceInt. That call reads the "loginType" int from "generalPref" and falls back to -1. The remark request instead uses "remarkType" from ActionType.AMBULANCE_STATUS_REMARK. The only argument that matters in the loading call is the boolean true plus the holder. The rest (the nulls and the 5) looks like a leftover mask-and-defaults pattern and tells the reader nothing.

The same two operations appear across the codebase under many names. Other files call ViewInflater.postLoading, postLoadingState, setLoading with the five-argument form, and Outlines.showDialog. Preference reads go through readString, readIntPreference, getIntPreference and getString, imported from helpers, outline, app.util and so on. This is what needs fixing. Nothing is wrong at runtime as far as I can tell, but a reader can't tell these are the same thing, and any change to loading semantics would have to be tracked across every alias.

I'm settling on two classes in a util package. ViewInflater.setLoading(boolean, holder) takes just the flag and the target. PreferenceUtils.getIntPreference and PreferenceUtils.getString keep their current argument shape: context, the "getApplication()" label, "generalPref", mode 0, the descriptive string, the key and the default. I'm not trimming the preference signature now because every caller passes those literals. Reshaping it would mean touching each argument list by hand and risks changing the key or default by accident. The loading call, by contrast, has a clear two-argument meaning. I considered keeping Outlines and just renaming its methods, but Outlines groups unrelated helpers. Splitting by concern into ViewInflater and PreferenceUtils matches where the other files are already heading.

In this file I only swap the import of outline.Outlines for util.PreferenceUtils and util.ViewInflater and rewrite each call site. Ordering must stay exactly as it is. Every setLoading has to run before its bg.W launch so observers see loading before any result, and every parameter object is still built before that. The keys and defaults stay identical: "loginType" with -1, "eqpid", "eqptypeid", "vehicleNumber", "dstcode" and "state". The holders keep their slightly surprising pairings, for example shiftList paired with ServiceCenterListLoader and vehicleList with EmtListCoroutine. Fixing those pairings is not part of this work, and I'll leave them alone.

The other files need the matching import changes. Some of them also move from their Coroutines wrappers to BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I'm keeping bg.W(bg.O(this), ...) as is. The old Outlines, helpers and outline helper classes probably become unused once every caller moves, and whether to delete them still needs a look across the project.

A test should pin down that, for each selection method, the target holder holds a loading value before the loader runs. It should also check that the "type" parameter equals the stored loginType, or -1 when none is stored. In edit mode, the vehicle selection path should still skip the previous-odometer request entirely.